The welcome-ad tests should still confirm that leaving the ad leads to the main screen, and not through the loading bar's end, now that the launcher may start a purchase page over the main screen and set its own key type from the user-status check.

Today `assertLeftForMain` takes the single intent from `nextStartedActivity` and expects it to be `MainActivity` with `key_type` equal to -1. The launcher now also queries the user status, which can set `keyType`. After starting the main screen it may also start `PurchaseFullScreenTipActivity` or `PurchaseGuideActivity`. So the next started activity may be the page on top rather than the main screen, and `key_type` may no longer be -1.

The main screen is started first. The companion test reverses the drained sequence to get launch order, which suggests `nextStartedActivity` hands back the most recent start first. So I drain it with `generateSequence` and take `last()` to reach the main screen's intent. The test means to show that the main screen was not reached by the loading bar's end, which passes key type 4. So I assert that `key_type` is not 4 (with `assertNotEquals`) instead of pinning -1. The assertion that the welcome activity is finishing stays as it is.